PolynomialBasis, like other classes across the codebase, depends on home-grown array helpers for cloning, comparing and hashing. We want these duplicated utilities dropped in favour of the equivalent Bouncy Castle utility routines, so there is one maintained implementation. Behaviour must stay the same.

PolynomialBasis keeps a defensive copy of its exponents array. It copies on construction, so later changes to the caller's array cannot alter the basis, and it copies again in getExponents. equals compares the arrays element-wise and hashCode derives a value from their contents. All of this currently goes through util.ArrayUtil: clone, areEqual and hashCode. Related classes do the same kind of thing with their own helpers, such as a clear on a byte buffer and a bit-rotate for hash mixing. The cleanest fix is to point every call site at org.bouncycastle.util.Arrays (and Integers for rotation) instead of keeping parallel copies.

The Bouncy Castle Arrays methods have the same names here, so I only change the import and the class qualifier. I should still confirm that clone, areEqual and hashCode treat null arrays the way the old helpers did, although the constructor probably never receives null. A test should pin down three things. Mutating the input array or the returned array must leave the basis unchanged. Two bases with equal exponents must be equal. Equal bases must report equal hash codes.